The text-file import in this frame has several problems that lose or corrupt data. If an export file does not end with a newline, its last row is silently skipped. The document number, meant to be the day of the year, can come out one day low for some dates. The warehouse lookup by code can pick up a warehouse belonging to another company. In the returns import, a blank or unreadable IZNMALD field aborts the whole import. I want every row imported, correct day numbers, the current company's warehouse, and an unreadable IZNMALD treated as 0, like the other amounts.

Each import path reads its file into a string with FileRead.readFile (podaci from lokacijaS, lokacijaF, lokacijaNIV and lokacijaPOVRAT, and podaciFaktura from lokacijaFakture). The loop then takes each line as the substring up to the next "\n", and it runs while d is below podaci.lastIndexOf("\n"). The existing comment admits that text after the last newline is never imported. Many editors and exporters leave the final line without a terminator, so the last record quietly disappears. The least invasive fix is to append "\n" right after each read when the content does not already end with one. The line-splitting logic then stays untouched and the final row gets a terminator like the others. I do this at every read site, including the invoice file, and update the comment so it no longer describes the old limitation. An empty file becomes a single "\n", lastIndexOf returns 0, and the loop should not run. CRLF files already end in "\n", so they are unaffected.

The document number dok is the day count from poc_dpo to dpo plus one. It is computed with integer division of the millisecond difference by 1000, 3600 and 24 in turn. If the two dates fall on opposite sides of a daylight-saving change, the difference can be an hour short of a whole number of days. Truncation then drops it to the previous day, so documents after the spring change get the wrong number, possibly colliding with the previous day's. I switch to dividing by the milliseconds in a day as a double and rounding with Math.round. That absorbs a shift of an hour either way. Normalising both dates to UTC would also work, but Util.strToDate's behaviour would need checking first, and rounding is local and obviously correct for whole-day inputs.

For the warehouse, the code calls dodajUslov("SIFRA", sifraSkladista) and then readTab("skla"). Warehouse codes are probably unique only within a company, so without a company condition the first match may belong to another company. Adding a SIFRAP condition with Procedure.sifra_preduzeca restricts the lookup, the same way company filtering is probably done elsewhere. I should confirm that the skla table really has a SIFRAP column and that Procedure.sifra_preduzeca is set when this frame runs.

In the returns path, IZNMALD is written with Double.parseDouble(iznmaldw) * -1. The existing comment notes that this throws on a blank or comma-decimal field and ends the import, while the other amounts fall back to 0. I replace it with NumberUtil.strToDoubleDef(iznmaldw.trim(), 0) for consistency, keeping the sign flip. Whether strToDoubleDef accepts a comma decimal still needs a look. If it does not, such a value becomes 0 rather than aborting, which matches how the other fields already behave.

I deliberately leave the fixed-width column positions and the slot-defaulting logic alone, since none of these problems touch them.

Tests should cover several cases. A file without a trailing newline imports its last row, and one with a trailing newline imports no extra empty row. Dates just after the spring and autumn clock changes get the correct dok. Two companies with the same warehouse code each resolve to their own sklaid. A returns file with a blank IZNMALD imports with 0 instead of failing.